The split activity builds its mute and copy commands as single strings and hands them to CommandRunner.run. Across the app, command building is moving to argument arrays so that file paths are passed intact and not re-split on spaces. This activity needs to follow that shape, or it will stop compiling and keep the old splitting behaviour.

Right now buildCutBundle stores the result of MediaCommandBuilder.buildVideoMuteCommand in a String and passes it to CommandRunner.run. splitVideo does the same with buildVideoCopyCommand, and it keeps the int return code in the bundle. The builders are changing to return String arrays, where each token is its own element. So these two locals have to become String[]. Probably CommandRunner.run also needs an overload that takes an array, or a changed signature, and that still needs a look. I only change the declared types here. The arguments stay as they are: the input path and the freshly generated outputPath4 or resultPath. The bundle puts and the return code handling also stay the same. I am not joining the array back into a string, because that would bring back the tokenizing problem.

Other callers change alongside this one. Some of them also reorder arguments for the overlay and palette builders, but the two builders used here keep their parameter order. A test should check that a path containing spaces survives as a single argument, and that the return code still lands in the bundle.